The shared insert adapter that writes rows for nine tables (level, pendingReward, the work-manager Dependency, WorkName and WorkTag tables, command entities, custom besties, thread order, drafts) is built on a base class, statement type and entity fields whose names are unclear. Calls like n, F and a0 and fields like a and b make it hard to check that each column receives the right value. It should sit on Room's standard insertion adapter and statement API, with meaningful entity property names. Stored values, column order and conflict behaviour must stay exactly as they are.

Today MixedEntityInsertAdapter extends k_2 and takes a y_2 database, or a WorkDatabase_Impl, which it passes to the super constructor with an extra 0. It overrides b() to return the SQL for the chosen variant and e(statement, entity) to bind values through n, F and a0. Going by how they are used, those are string, long and null binders. The entity casts go to types such as o5.a_2, o5.i_2, o5.q_2 and qo.i_2, and they read fields named a through f. The code works, but none of it can be checked against the schema by reading it. The class comment warns that the two when blocks must stay aligned case for case, and with these names that is very hard to verify.

The fix is to express the same thing in Room's vocabulary. I'll make the class extend EntityInsertionAdapter<Any>, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Any) using bindString, bindLong and bindNull. WorkDatabase_Impl is probably a RoomDatabase subclass, so its constructor can drop the extra 0 and call super(database). The casts then target the real models: androidx.work.impl.model Dependency, WorkName and WorkTag, and the stream chat CommandInnerEntity. Their fields become workSpecId, prerequisiteId, name, tag, description, args, set, channelType and id. On LevelEntity, the property bound to column 2 is currentLevel, which matches the `currentLevel` column in the SQL. On LannoTorEntity, the properties are imageURL and backgroundURL. I still need to confirm each of these property names against the entity classes.

I considered collapsing the nine variants into separate adapters. That would make the alignment warning unnecessary, but it changes how callers construct adapters and pass the variant integer. This step is meant to keep behaviour identical, so I keep the single class and the variant switch, and only rename the API and the fields. The SQL strings stay untouched, and so do the bind indexes.

Several edge cases need care. Every null check has to survive the rename. The work tables and LannoTor's optional columns 4 to 10 must still call bindNull rather than pass null to bindString. CommandInnerEntity's text columns bind without null checks, as before. Its id goes straight into bindLong with no conversion, so it has to be a Long. Booleans keep the 1/0 encoding. Variant 7 currently throws through an unclear helper, d_2.f(entity). I'll replace that with an IllegalStateException naming stream_chat_thread_order and the entity, so the failure still happens but is readable. The else branch still casts to DraftEntity, and I'm not changing that here.

The same migration is under way in the sibling adapters. MultiEntityInsertAdapter moves to EntityInsertionAdapter<Any>(database) with createQuery and bind, and the profile adapter is written directly against SupportSQLiteStatement. Comments that mention b() or e need updating to name createQuery() and bind. Any remaining callers that construct this class with a y_2 still need a look, since the constructor now requires a RoomDatabase.

A test should run each variant against a SupportSQLiteStatement fake and record the calls. It should pin down the following:
- the number of bound indexes equals the placeholder count in createQuery() for that variant;
- the LevelEntity fields land at indexes 1 to 6 in column order;
- null optional fields on Dependency, WorkName, WorkTag and LannoTor produce bindNull at the right index;
- booleans bind as 1 and 0;
- variant 7 throws IllegalStateException;
- the conflict clause (REPLACE for 0 and 5 to 8, IGNORE for 1 to 4) is unchanged.